When an environment is imported, asking an order system for its identity providers gives the wrong answer. The identity providers configured under one order system are not the ones reported for it, and the result can be empty or belong to a different order system. The identity providers returned for an order system should be exactly the ones declared for it in the environment file. Access and login decisions depend on this.

The query in PersistenceManager.buildIdentityProvidersByOrderSystemQuery uses the join table ILPIdentityProvider_OrderSystem with its two columns in the wrong roles. It binds the order system's primary key against Z_IDENTITYPROVIDERFK and then selects Z_4ORDERSYSTEMS2. The outer query then matches those order-system keys against identity-provider Z_PK values. The result only looks right when primary keys happen to line up across the two tables. The comment above the query even says the pair is used in the opposite roles in getOrderSystemsByUser. The fix is to filter on Z_4ORDERSYSTEMS2 with the order system's key and select Z_IDENTITYPROVIDERFK for the outer in-clause. I'll also drop the comment, since it describes the bug. I'm only fixing the roles in this query. I'm not changing the join mapping, because the column names themselves fit their meaning; only this query swapped them. getOrderSystemsByUser probably still needs a look to confirm it is correct on its own terms.

The test has to expose key misalignment, so a setup where both tables start at the same key is not enough. The import defines two order systems, OS1 and OS2, and only the second one, OS2, has an identity provider, IDP. If the roles are swapped, OS2's key is unlikely to match IDP's key in the way the broken query needs. The test asserts that OS2's getIdentityProviders equals a list holding exactly the repository's IDP provider, which also pins the size and order to one element.